When there is no pending action request, the stat-stage overlay, type icons, entity overlay, HUD adapter and move-tile tooltip each guess the player's side only by looking for the player's UUID on side 2. The battle logger decides this with its own, fuller rule. The two can disagree, so overlays may show the wrong side. Every place should use the same rule as the log. Separately, the stat lookup fallback should not rebuild the same search pattern on every map entry.

In `StatStageRenderer`, the no-request branch sets `side1IsPlayer` to true unless some actor on side 2 has the local player's UUID. The same inline check appears in `TypeIconRenderer`, in both fallbacks of `BattleEntityOverlayRenderer`, in `CobblemonAdapter` and in `MoveTileMixin`. `BattleLogger.isPlayerSide` already holds a richer rule: a UUID match first, then the side that was asked for an action, then side 1. It is private, so I'll make it public and call `BattleLogger.isPlayerSide` on side 2 everywhere instead of keeping copies. `CobblemonAdapter` then no longer needs its `Minecraft` and `LocalPlayer` imports, and the mixin needs a `BattleLogger` import. A test should pin down that all the callers pick the same side as the log. That includes a battle where the player's UUID is on neither side, and the null-player case. The request-based branch stays as it is.

In the name fallback, the pattern for `searchLower` is compiled again for every entry even though it never changes. I'll compile it once before the loop, and the `word` template moves with it. The reverse direction still builds a pattern from each key, because that one does depend on the entry. The result should be unchanged: "Rotom" still matches "rotom-wash", "Mew" still does not match "mewtwo", and the first hit in iteration order still wins.